Several game rules have no automated checks, so a regression would go unnoticed. A fleet's strength in ship equivalents should count a crippled ship as half and six fighters as one ship. A unit that is out of supply should have its attack halved. Scenario ship entries such as "3xKlingon-F5" or "(E4)" should yield the right count, race, type and crippled state. Opening a file that is not a scenario should report the reader's own "I do not understand" error naming the file, and leave the board's pieces unchanged. I want end-to-end tests that pin all of this down.

The production code is unchanged; only the end-to-end test class needs additions. The class already starts a game controller `gc` and a frame, finds stacks by name with `piece(gc, ...)`, runs code on the Swing thread through `onEdt`, loads files with `loadGameFile`, and polls with `waitFor`. I reuse all of these so the new tests run against the same loaded game state as the earlier ones. Test order seems to follow the letter prefixes, so I continue the sequence and add the new tests at the end.

For ship equivalents I build a fresh `FNEPiecesSummary` and feed it every piece id in the "Home Fleet" stack through `addShip`. The fleet holds five ships plus a CV carrying six fighters, so the expected total is 6. To test crippled ships I need crippled pieces that already exist on the board. I write a small static lookup that calls `findGamePieceExistsByAttribute` with status "Crippled" on `ON_BOARD_PILE` and matches on `getDesignator`. Adding a crippled DD leaves the total at 6. Adding a crippled E4 raises it to 7. This pins that a crippled ship counts as half and that halves are probably rounded down rather than up. One edge case: if the lookup returns null, the test would fail inside `addShip` rather than with a clear message. I accept that because the scenario is fixed.

For supply I take the first piece of "Home Fleet", which should be the CA. I assert its attack is 8, switch it out of supply with `setInSupply(false)` on the EDT, and expect 4. This changes shared state for later tests, so nothing after it may rely on that CA being in supply.

Scenario parsing goes through `GameReader.ProcessedShip`, an inner class, so I create a `GameReader` on `gc` and construct ships through it. "3xKlingon-F5" must give count 3, race "Klingon", type "F5", not crippled. "(E4)" must give count 1, crippled, type "E4". Together these cover the count prefix, the race separator, and parentheses meaning crippled.

The bad-file case needs the most care. I write a plain text file with the .FNEGR extension under target. The reader reports its error on System.err, so I swap in a capturing `PrintStream` and restore the original in a finally block, so a failure cannot leave standard error hijacked. Loading is asynchronous and may depend on the active tab, so I select tab 0 on the EDT first. I then wait until the captured text mentions "in the game notes.FNEGR", which shows the message names the file. After that I assert it contains "I do not understand" and that `getGamePieces(false)` has the same size as before, so a rejected file adds or removes nothing. This needs new imports for the byte stream, `PrintStream`, `Files`, the summary and the unit piece class.